When one of my super groups is still open but the server sends an empty remaining time ("Hour"), opening its detail screen crashes. It should instead report the time problem and still show the order and its members.

When the detail response arrives, the code splits `hour` on ":" into `timelist`, but only when `hour` is not empty. When it is empty, `timelist` keeps its earlier value, probably null, and the next check reads `timelist.length==3`. That throws a NullPointerException, so the screen never shows the rest of the response. The same block appears twice in the activity, around two separate response handlers, so both need the fix.

The smallest fix is to check `timelist != null` before the length test. An empty or missing hour then falls through to the same path as a badly formed one. That path probably shows the "时间异常" toast, but I still need to check that. I'd rather not fill `timelist` with a default, because that would hide bad data behind a made-up countdown. A test should return a group with an empty Hour, open the detail screen, and check that the toast appears and that the product name and quantity still render.